The load-state callback that updates the tipster ranking screen casts the fragment's binding to TipsterRankingChildBinding before each of its seven reads: content view, progress view, swipe refresh, the no-data layout and its text, and the empty-state image and container. Those casts hide the binding's real type. If the field ever held some other binding, the handler would fail at runtime instead of at compile time. The field should carry the right type so the handler can read it directly. What the screen does for each load state must stay exactly as it is.

In case 0 of the invoke switch, the handler takes a CombinedLoadStates, checks it is not null, and then reads fragment.binding again and again. Each read goes through an explicit cast to TipsterRankingChildBinding. It shows contentView only when refresh is NotLoading, and progressView only when refresh is Loading. It drives swipeRefresh from the refresh state too. When the adapter has fewer than one item, it shows layoutNoData's container, sets its errorViewTxt to the "no data available" string, and updates the image on emptyState. Otherwise emptyState's container is visible only while refresh is an Error. Every read is null-checked, so a missing binding just skips that view.

The casts exist only because the binding field is typed more loosely than its contents. That is the real problem. The cast is a runtime promise the compiler cannot check. Seven copies of it hide the fact that this fragment only ever works with one binding class. So the fix belongs at the field: declare binding on the fragment as TipsterRankingChildBinding. That is probably a nullable field or a generic parameter bound to that type on the base class. Once that is done the cast here is redundant, and I drop it at every site.

One option the code itself suggests is to keep the casts and collapse them into a single local variable at the top of the case. That would tidy the handler, but the unchecked cast would still be there, and any other place that reads the field would still need its own. Another option is to hoist one read of fragment.binding and reuse it. I am deliberately not doing that here. Each block re-reads the field today, and the comment says the binding can be null. Keeping a fresh read per block keeps the current behaviour if the view is torn down partway through. Only the casts go.

On edge cases: null handling must not change. The null checks in each block stay exactly as they are, so a null binding still leads to skipped updates and no crash. Removing a cast on a null value changes nothing. With the stronger field type, a wrong binding can no longer be stored, so the ClassCastException the casts could have thrown simply goes away. The visibility rules, the adapter item-count check with its earlier throw null branch, and the getString call all stay the same.

Other places have to change with this. The fragment's binding declaration gets the concrete type. If the field is on a shared base class, that class probably needs a type parameter, and the other subclasses need to supply theirs. Any other code that casts this fragment's binding should lose its cast too, which still needs a look across the project. Whatever assigns binding, probably the view-creation inflate call, must store a TipsterRankingChildBinding, or it will no longer compile.

A test should pin the behaviour that must survive. With a Loading refresh, progressView is visible and contentView is gone. With NotLoading, the opposite holds. With an Error refresh and items in the adapter, the emptyState container shows. With an empty adapter, layoutNoData shows the "no data available" text. A null binding should pass through the handler without throwing.